In HomeActivity, the local variables that hold the dialogs we build are named `alert11` and `alertd`. These names say nothing about what the variable is, and they differ from one dialog method to the next, which makes the dialog code harder to read and review. Please give them one consistent, descriptive name across these methods. The change should be a rename only, with no change to how any dialog behaves.

Three places in HomeActivity build a dialog from a builder, return early if the activity `isFinishing()`, and otherwise show it. The first is the yes/no dialog near the top, typed as `Dialog`. The second is the horoscope ad prompt and the third is the kundali ad prompt; both are typed as `AlertDialog` and recolor their buttons to black after `show()`. The dialogs are stored in `alert11` in the first case and `alertd` in the other two. Neither name says what the variable holds, and they are not consistent with each other.

I'll rename all three to `alertDialog`. Each is a local variable inside its own method or block, so using the same name three times causes no clash. The first one stays typed as `Dialog`, since `build.create()` is assigned to that type now and nothing there needs `AlertDialog`. I'm not pulling the create, finishing check and show sequence into a shared helper. The button recoloring differs between the two ad prompts, and this task is meant to be a rename, not a restructure.

Every use has to be updated together: the `show()` calls and the `getButton(...).setTextColor(Color.BLACK)` calls. The existing comment about dropping the dialog when the activity is finishing still applies and stays as it is. Behavior does not change, so no new test is needed. Compiling the file confirms no old name is left behind. It is still worth checking that the early return is kept before each `show()`.